Several Robolectric test classes repeat the same steps to sign in through the phone login screen: build it, fill in email and password, tap the login button, then wait. The copies have already drifted in what they wait for. Every test should sign in the same way from one place.

In this test, `dashboard` builds a `PhoneLoginActivity`, sets `usernameField` and `passwordField`, clicks `loginButton`, and waits until `peekNextStartedActivity()` is non-null. SettingsTest's `signIn` does the same but also stops waiting when `ShadowDialog.getLatestDialog()` appears, and ActivationStartTest clicks and then calls `opened(login)`. I'll move one version into the `AppTest` base class as a protected static helper that returns the login activity. Each caller can then read the started intent or check for a dialog. The base class needs the `Robolectric` and `ShadowDialog` imports, and the now-unused `PhoneLoginActivity` imports come out of the callers.

The helper takes SettingsTest's wider condition, so it returns either when a screen starts or when a dialog shows. For `dashboard`, a failed sign-in now probably returns as soon as the error dialog shows, rather than waiting for a screen that never comes. `getNextStartedActivity()` would then be null when it is passed on to build `ServicesActivity`, so that failure path still needs a look. The existing tests should pass unchanged, and a test with bad credentials should pin down that `signIn` returns false.